The IVR call-flow element returns bare integers (0 and 4) to report how a call ended. Nothing in the code says what those numbers mean. Other call-flow elements use the same numbers, each written by hand, so it is hard to see that they agree. The property variable for the welcome audio is named as if it were a destination, which misleads readers.

I want these outcomes expressed by meaning, the same way across all call-flow elements, and the welcome-audio variable named for what it holds. Callers must see exactly the same outcome values as today.

Today `IVRICMS` returns a literal 0 in three places: when an `AgiException` escapes the menu handling, when no destination resolves (after hanging up the channel), and at the end of the branch that hands off to another `ICMSInstance`. It returns a literal 4 when a dialled destination yields no `exitus` and when the destination is an uncallable object. The comments in sibling flows give these numbers their meaning. `ICMSTest` says 1 means the Dial returned and 0 means the AGI exchange failed. `StandardIncomingCallFlow` says 4 means nothing was dialled for lack of a target. Each class repeats the literals on its own, and nothing ties them together.

I'll replace the literals with named outcomes: `OUTCOME_ERROR` for 0 and `OUTCOME_NOROUTE` for 4, plus `OUTCOME_ANSWERED` for the 1 used elsewhere. They belong on `GenericICMS`, the common base, so every flow inherits them without importing anything. I still need to check where they end up defined, and that their values are exactly 0, 4 and 1. Whatever consumes these return codes, and `translateOutcomeToICMS`, probably compare against the raw integers, so the values can't move. An enum would read better, but it would change the method's return type and every caller. Inherited int constants keep the contract intact.

The same pass covers `TraditionalLetocronoICM`, `ICMSTest` and `StandardIncomingCallFlow`, which use the same literals. While I'm in the constructor I'll rename `welcomedest` to `welcomeaudio`. It is a local variable, and the property name it registers, `PARAM_WELCOMEAUDIO`, stays the same, so stored configuration is unaffected. This is purely about readability. Control flow, hangups and `prepareCallClosure` calls stay exactly where they are.

A test should pin the numeric results of each path. An AGI failure returns 0. An unresolvable destination returns 0 and hangs up. A callable destination with a null `exitus` returns 4. An uncallable destination returns 4 after closing the call as CHANUNAVAIL. Asserting against the literal numbers, not the constants, is what catches any drift in the constants' values.